The video player screen's binding exposes only the views that layout always has. The player code also needs the screen-ratio label and the landscape ad's frame when the layout includes them. It also expects the info overlays that its delayed hiders clear. Today it has no way to reach any of these through the binding. The binding should offer them as optional references: filled when the layout has the view, and left empty otherwise. Inflating a layout without these views must still work.

Right now ActivityPlayerBinding's bind method looks up a fixed set of required children, from the player view down to container_landscape_ad. If any is missing it breaks out and throws a NullPointerException naming the ID. On success it returns the new binding directly. Nothing else is bound. The player's actions, such as cycling the screen ratio and the hiders that clear overlays, have no field to reach the ratio label, the landscape ad frame or the info overlays.

I'll add public fields for infoTextScreenRatio, a MaterialTextView, and landscapeAdFrame, a FrameLayout. These stay out of the required-view chain. After constructing the binding I fill them with plain root.findViewById on info_text_screen_ratio and landscape_ad_frame, then return it. I keep them out of the constructor and the missing-view check because they may not exist in every layout configuration. Making them required would turn a missing optional view into a crash at inflation. Keeping the constructor signature unchanged also leaves every existing caller alone.

I'll add infoLayout, secondaryInfoLayout and infoView as View fields that I never assign. This layout has no such overlays, so they stay null, and the hiders that reference them must null-check before touching them. FragmentMainPlayerBinding gets the same treatment for tvCurrentTime and ad_container, plus aliases for the seek bar and total time. Callers of the new fields, probably in ClickHandler and the screen-ratio code, still need a look to confirm they tolerate null.

A test should pin down a few things. Binding a layout that lacks the optional IDs still succeeds, with those fields null. When the IDs are present, the fields point at the right views. The three overlay fields are always null.